Our view-binding inflaters look up required child views through a helper imported from the Play Core app-update package, called `b_2.r`, whose name says nothing about what it does. The binding code should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same. Each binding still names the first missing required view and still expects the same root type.

Today the "more" menu inflater for the portfolio selection screen calls `b_2.r(view, id)` for each required child: the delete, edit, merge and move-all-from-manual text views. It sets `id` before each lookup so the failure reports the first absent one. The same helper shows up in the wallet chooser, network selection, market card and trending/summary wallet adapters. Depending on an unclearly named class from an unrelated update library is fragile. It ties binding code to that package's internals. The lookup it performs matches `ViewBindings.findChildViewById` from androidx.viewbinding, which returns a nullable typed view. I swap that call in directly. The nested null checks, the `id` tracking, and the unchecked cast of the root to `LinearLayoutCompat` all stay exactly as they are. This keeps the control flow and error reporting the same.

The same substitution is needed in every file importing `b_2`. That includes files beyond the ones I'm looking at, so I will search for any remaining references before dropping the import. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout and check that all bound fields are non-null. It should also remove one required child and assert that the exception names that view's resource id, in lookup order.